The consent-refresh callback implements an interface with an unclear name, `j7.b_2.a_2`, and its method is `a(af)`. The code that shows the consent form hand-copies library internals. The callback should implement a readable result-handler callback that receives a consent status, so the consent flow is understandable and maintainable.

Right now ConsentRefreshCallback implements `j7.b_2.a_2` and overrides `a(af obj)`. Whatever arrives, it just calls `activity.loadConsentForm()`. The name `af` tells a reader nothing. Its doc comment also says errors come from ConsentFormShower, and that shower reimplements the form's show logic by hand: the main-thread check, the once-only compareAndSet, and building a translucent dialog. The shower is being reworked to implement `Dispatcher` and receive a `ResultHandler` that can show itself over an activity with a `Callback`. So this callback has to implement `ResultHandler.Callback` and override `onResult(ConsentStatus)`.

I keep the body exactly as it is: any result, including an error from showing the form, still only reloads the consent form. I reword the comment so it no longer names ConsentFormShower as the error source. Callers that build it with `new ConsentRefreshCallback(context)` keep the same constructor. A test should check that `onResult` with any status, including an error, calls `loadConsentForm` once on the given activity.